The new paywall screen's code is hard to read and carries dead weight. An init block builds a product type value that nothing uses. The plan label method takes a parameter with the meaningless name `zv`. The lifetime branch computes an old price, a currency code and a debug message string that are never read. The privacy and terms links call `.toString()` on string literals that are already strings. I want this cleaned up so the screen is easier to maintain, with no change in what users see or in how the links and price labels behave. The older paywall and the purchase plan screen have similar leftovers and should get the same tidy-up.

Right now `PaywallNewActivity` has an `init` block that assigns `BillingState.ProductType.PRODUCT` to a local and then drops it. The block probably exists only to touch the type, and nothing reads the local, so it can go. `updatePlanLabel(zv)` branches on `productId`. In the `"com.lifetime.pay_once"` branch it reads `priceAmountMicros`, `priceCurrencyCode` and `formattedPrice` into locals and builds a `message` that its own comment says is not used further. The one real effect is setting `txtLifetimePrice` to "Lifetime: " plus `formattedPrice`. The yearly branch reads `subscriptionOfferDetails` and leaves the label alone when that is null or empty.

My plan is a pure cleanup. I rename `zv` to `productDetails` throughout the method and delete the unused locals and the message string. I keep the lifetime label expression exactly as it is, including the null-safe access on `oneTimePurchaseOfferDetails`. That way a missing offer still shows "Lifetime: null" as it does today. I am not going to fix that here, because it would change behaviour. In the click handler I drop `.toString()` from the two URL literals, which leaves the values passed to `DeviceUtils.openUrl` unchanged. I don't reshape the `when` or add a helper for the labels. The doc comment already describes the lifetime and yearly ids and says other ids are ignored, and that stays true.

The same patterns appear elsewhere, so I apply the same cleanup there. In `PaywallActivity` I rename the parameter of `updatePriceLabel` and strip the same `.toString()` calls. In `PurchasePlanActivity` I inline the pager local, rename `caped` and `s`, and drop the unused `yearly` and `lifetime` strings. I give the unclear names in `Controller` meaningful ones. A test should pin down that both labels still get the same text for lifetime, yearly, unknown and empty-offer products, and that the privacy and terms clicks still open the same URLs.